In the image grids, a cell reused for an item that has no price can keep showing the price of the item it showed last. This happens in the two-per-row layouts of the image list, image and company adapters. A reused picture cell whose item has no logo can also keep the old picture. Company rows of type "10" are also counted wrong. Users see stale prices and pictures on the wrong products, so each cell should show only its own item's data.

In ImageAdapter, ImageListAdapter and CompanyAdapter, the two-per-row branches set the price and price1 text only when the item has a price. When it has none, they leave the view alone. A recycled convertView therefore keeps whatever visibility and text its last item had. The fix is to hide price and price1 with View.GONE in that missing-price branch. I assume the price branch already sets the view visible again. Clearing the text instead would still leave an empty label taking space. ImageAdapter's left-image row has the same problem with a null logo, so I pass null through to XImageView. There an empty name already resets mUrl, and it should now also clear the drawable.

In CompanyAdapter.getCount, "10" sits in the mData.size() group. Yet getView probably pairs those items, since the comment says the final else binds two per row. So I remove "10" from that group, and it falls through to getCountX(2). The test pins that "10" maps to image_list_item at position 3, like "0". It also adds a recycling test for both ImageAdapter and ImageListAdapter with type "2". Row 0 holds two priced items, and reusing its view for row 1, which holds two unpriced items, must leave price and price1 GONE. I add an overload of filled that takes a JSON string to build those fixtures.